The RPGLE parse job still walks its AST listener list with explicit casts to IModelListener, which is leftover raw-collection style and triggers compiler warnings. The listener notification code should read cleanly with type-safe access, and parsing behavior should stay exactly the same.

In RpgleParseJob, notifyModelListenersBeginParse and the update notification path both walk _astListeners in reverse and cast each element to IModelListener before calling beginParse or update(monitor, interimParse). I expect _astListeners to be declared, or about to be declared, as a list parameterized with IModelListener, which makes those casts redundant. Dropping them removes the warnings and lets the compiler catch any non-listener being added. I still need to check the field declaration and every place that adds to or removes from the list, since other files in the project change alongside this one.

I keep the reverse iteration and its comment as they are. It guards against the list changing during notification, and switching to a for-each loop would risk a ConcurrentModificationException. The null check on _parseController and the else branch also stay unchanged. No new test is needed beyond confirming that listeners still receive beginParse and update in reverse registration order.